Tests that set the device position through the "location" system property leave it set for every test that runs after them in the same JVM. Later tests then see a stale position, so results depend on test order. Each test's position should apply to that test only, and the run's original setting should come back afterwards.

The runner currently only keeps the backend package shared across Robolectric class loaders. Nothing undoes System properties between tests. Sign-up tests are about to stop faking the adCode in SharedPreferences. Instead they will set "location" to a Suzhou position and grant fine location, so the square's real fix stores the city. That property is JVM-global, so without a reset it leaks into whatever test runs next.

I capture the property once, in a static field, when the runner class loads. That is the value the run started with. In finallyAfterTest, after calling super, I restore it. If it was absent I clear it rather than setting null, because setProperty rejects null values. Doing this in the runner, rather than in a teardown in each test, covers every test class that uses it. It also runs even when a test fails. A test should pin down that a later test sees no leftover position.